When a request on the examination info screen fails, nothing tells the user. This covers the signup file upload, the picture upload and the third request handled in the same presenter. The error only goes to the log, so the user sees no reaction and doesn't know to retry. Each of these failures should show a short on-screen message with the error text, and should still be logged.

In ExaminationInfoPresenter, getHttpUpFile, getUploadPic and a third request each pass an observer whose onHandleError only calls Log.e with e.getMessage(). That is why the user gets no feedback. The success paths hand results back to the view, but failures stop in logcat. The simplest consistent fix is to call ToastUtils.showShort(e.getMessage()) right after the existing log line in each handler. I'll keep the log tags ("eee" and "---->") as they are. I considered routing errors through a new view method so the view decides how to show them. That would mean changing the contract and its implementations, which is more than this task needs. A toast from the presenter matches how the utility is probably already used elsewhere.

One edge case: e.getMessage() can be null, and Log.e already receives it that way. I still need to check how ToastUtils.showShort handles null or empty text. The Javadoc on the two upload methods says errors are "only logged", so it has to be updated. A test should force each request to fail and check that a short toast appears with the exception message and that the log call still happens.